The series intent task no longer builds against the current types. It still calls getById on the playlist DAO and reads context, id, logo and backdrop, which those types no longer expose. Opening a series from global search needs to compile and launch again.

SeriesIntentTask gets the application context and starts the activity through owner.context. It looks up the playlist with getPlaylistDao().getById(playlistId), but only when playlistId is not -1L. Its debug log reads serie.id, serie.logo and serie.backdrop. Other code has moved on. The owner now holds an activity field. The playlist DAO lookup is probably called getPlaylist. The serie entity exposes seriesId, groupTitle and backdropUrl. A sibling runnable is getting the same kind of rename: mainHandler becomes handler, and findById becomes findByIdString. Both renames still need a look where they are declared. I am not restoring the old names through aliases. I am pointing these call sites at the current members, because that keeps one name per concept.

One oddity: the log labels groupTitle as "logo". I am leaving the message text alone, because it is only debug output. The -1L no-playlist path must still skip the database. The default branch still needs serie to be non-null, since the log dereferences it. A test should launch a series from global search, once with a playlist and once with -1L, and check that the activity starts.